When a "dispatch" trip-control message arrives, the origin address handed to the trip screen is filled from the trip's destination fields. The driver sees the wrong starting point. The origin should come from the message's origin data, so the displayed and navigated start location is correct.

In the "dispatch" case the handler builds a Bundle with cmd "dispatch". It reads the address from extra's "dest" key and the coordinates from "dest_gps_lat" and "dest_gps_lng". It then wraps these into an Address stored under "origin_address". So the origin is really the destination. The fix is to read "orig", "orig_gps_lat" and "orig_gps_lng" instead. The null and empty-length guard and the Double.valueOf parsing stay as they are, so a message with missing origin fields still skips setting origin_address.

I should confirm the push payload actually carries those orig keys. The destination may still be needed under its own bundle key, so code further down the case that reads dest probably stays unchanged, and that needs a look. A test should send a dispatch extra with distinct orig and dest values and check that origin_address holds the orig name and coordinates.